MenuItemContent still casts its content and click arguments to the opaque fj.f_2 and fj.a_2 types and returns app.util2.d0_2.a as its unit value. Sibling lambdas are moving to the standard Kotlin function types and Unit. This class should follow suit so the callbacks it receives are consistent across the codebase.

Right now MenuItemContent's invoke reads its arguments and casts content to fj.f_2 and p5 to fj.a_2, which act as the three-argument item content and the zero-argument click action. When it finishes, it returns d0_2.a from app.util2. The neighbouring classes (SellerSummaryLambda, MediaSourceAction, ContentBlock, LabeledActionContent and others) are switching to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE. If this class keeps the old types, the lambdas callers hand it would fail the casts at runtime.

My plan is to cast itemContent to Function3 and onClick to Function0, and to return Unit.INSTANCE. The d0_2 import goes away, and imports for Unit, Function0 and Function3 come in. The class still implements fj.j. I'm leaving that alone, and it probably needs a look later. A test should pass standard Kotlin lambdas for content and onClick, check that no ClassCastException is thrown, and confirm the return value is Unit.INSTANCE.